The subject management screen calls its grid layout manager and adapter through opaque one-letter methods such as a() and d(). Its reload callback also doesn't match the loading base class's retry hook. The screen should use the standard, readable calls and hook into retry correctly, so it compiles and refreshes as intended.

SubjectManagementActivity currently installs TitleSpanSizeLookup with layoutManager.a(...) and refreshes the list with adapter.d() after setSubjects. Those names give no sign of what they do. They are really setSpanSizeLookup and notifyDataSetChanged on the support RecyclerView classes. The activity also overrides onReload. The sibling screens are moving to the readable API names, and BaseLoadingActivity's retry callback is probably named onRetry, so this override most likely doesn't match anything anymore. I will check the base class to confirm.

I'll swap in the descriptive method names without changing behaviour. The title rows still span differently from the four-column subject cells, and the full notify still happens after both lists are set. I'll also rename the override to onRetry so it still calls refreshSubjects. I'm keeping @Override on it so the compiler flags any mismatch with the base class. A test should check that tapping retry on the error view reloads the subjects, and that title rows keep their own span width.